When I ask for track info on a local audio file, the dialog shows only the item's title and description. The file's tags are read, but the artist, album and year are thrown away, and those sections stay hidden. The dialog for a file should show the file's artist, album and year alongside the item's own texts, and leave the shoutcast part empty.

Right now the file callback's onTrackInfo ignores its TrackInfo argument and calls showTrackInfo(item, StreamInfo.empty()). As its neighbouring comment notes, showTrackInfo always blanks trackInfoArtist, trackInfoAlbum and trackInfoYear, so onPrepareDialog hides those sections for every file. I don't want to change showTrackInfo itself, because it serves the stream path, where blanking those fields is correct. Instead, the file callback fills the dialog state directly. It clears trackInfoTask and pendingTrack, then posts to handler. On the UI thread it does several things: removes DIALOG_GET_TRACK_INFO, sets the title and description from the item, and sets trackInfoShoutcast to "". It takes artist, album and year from info, and uses "" when info is null. It also resets trackInfoScrollY, sets showingTrackInfo, and shows DIALOG_TRACK_INFO.

I should check whether showTrackInfo does other bookkeeping that would now be skipped. The onPrepareDialog comment needs rewording, since showTrackInfo and the restored state are no longer the only places that set the flag. The same fix belongs in the sibling activities. A test should pin down that a tagged file shows its artist, album and year, and that a null info shows the item's texts with those sections hidden.